When the interstitial ad loader is called again while an earlier request is still in flight, it fires another ad request, because it only checks whether an ad is already held. Repeated calls should issue a single request until that one finishes.

Right now loadInterstitialAd requests an ad whenever mInterstitialAd is null and adId is non-empty. During the gap between AdManagerInterstitialAd.load starting and its callback arriving, mInterstitialAd is still null. Any second call in that window, for example from a screen reacting to focus changes, sends a duplicate request. The request itself always uses the remote-config app_inter_id, so adId only gates whether a request happens. I don't want to set mInterstitialAd early as a marker, since other code reads it as "ready to show". A separate mAdIsLoading flag keeps that meaning intact.

I set the flag just before building the request and add it to the guard. It also has to be declared. It must be cleared in both the loaded and failed-to-load callbacks; otherwise one failure blocks loading for good. I still need to check those callbacks. Separately, onWindowFocusChanged should only refresh the buttons when focus returns. A test should confirm that back-to-back calls issue one load, and that a later call after a failure issues a new one.